In the outlet list adapter, the flag that picks the 12-hour clock with AM/PM is named as though it checks for Vietnamese, but it is actually true when the app language is English. The name says the opposite of the behaviour and invites someone to "fix" the condition and break the hours display. Rename it so it matches the check. Displayed opening and closing times should stay exactly as they are now.

Right now the adapter reads the language from AppPreferences and sets `isVietnamese` to `language is Language.English`. That flag then decides two things for both the opening time and the closing time. It chooses `hour12String` or `hour24String`, and it decides whether the `amPm` suffix is added. The comment above it says "this language" gets the 12-hour clock, and the check really tests for English. So the logic works and only the name is wrong. A reader who trusts the name might flip the condition to `Language.Vietnamese`, and English users would then get a 24-hour clock.

I'm renaming the local to `isEnglish` and updating its four uses, in `firstOpenAMPMStr`, `openAtString`, `lastOpenAMPMStr` and `closeAtString`. The condition, the trim of the trailing space when the AM/PM part is empty, and the span building all stay the same. I'm not changing the condition to match the old name, because the formatting itself already counts as correct. The variable is local, so nothing else needs to change. A test should confirm that English shows something like "h:mm AM/PM" and other languages show "HH:mm" with no trailing space.